When a user record has no devices, the shared call-location stream fails and stops for good. When a device has no details, building its settings crashes on a forced unwrap. Both cases should be handled gracefully. A user without devices should be logged and produce no location. A missing recording default should count as "don't record".

Right now `callLocation` maps each `sharedUser` emission to the most recently used device's location. If `firstOrNull()` gives null, it throws a Throwable. Because the flow is shared with `shareIn` on `externalScope`, that exception ends the upstream collection, and the stream never recovers even after a later user update that does have devices. I'd rather log the case with `appLog.e` and return null from the map, then drop nulls with `filterNotNull` before `distinctUntilChanged`. Subscribers keep whatever value they already have, and the flow stays alive for future emissions. I prefer this to catching around the whole flow, because `catch` would still complete the flow.

Separately, the device settings mapping uses `device_details?.rcl_default!!`. That throws an NPE when details are absent, even though `brightness` beside it already falls back with `?: -1`. Defaulting `recordCallsByDefault` to false matches that pattern.

Tests should check that a user with no devices emits nothing but later users still emit. They should also check that null device details give a false recording default.